In both switchIsOpen overloads of SwitchClassManager, the local holding the switch state is named just `b`, which makes the caching and return logic harder to read. Give it a name that says what it holds, with no change in behavior.

Both overloads of switchIsOpen read a Boolean from the switchValue map into a local called `b`. If the map has no entry for the key, they fill `b` from attachSwitchValue. Only the single-argument version puts the result back into switchValue, as its comment says. The one-letter name tells a reader nothing about what is being checked. The problem is readability, not behavior, so I only rename the local to `isOpen` in both methods. That makes expressions like "isOpen != null && isOpen" read as what they mean.

This is a rename and nothing more. The repeated switchValue.get(key) null check stays as it is. So do the cache write in the first overload and the direct unboxed return in the second. The variable is local, so no callers or other files are affected. Existing tests of switchIsOpen should pass unchanged. A useful test would check that a first call fills the cache only through the single-argument overload and that repeat calls return the cached value.